The UI widget calls are inconsistent. Spacer helpers take different parameter names from screen to screen (space, spacingHeight, spacingWidth), and the share dialog is called with meaningless null arguments. This card screen should use the same spacer and dialog call conventions as the rest of the app, so the widget API stays uniform and easy to read.

In CardContent, vertical gaps are made with AppSpacerV(space = …) at 12, 24, 28 and 24 dp. The prompt dialog is opened with ShareView(null, null) plus a dismiss lambda that clears showPromptDialog. Other screens are being moved onto the same spacer family. The transfer screen goes to AppSpacerV(height = …) and AppSpacerH(width = …). The mine screen swaps TopBarDialog(null, null) for a bare ShareView { … }. I'm taking that as a sign the widgets now name their parameter height, and that ShareView no longer needs the two leading arguments, or at least gives them defaults. ShareView's signature still needs a check before I rely on that. The named "space" argument would then fail to compile.

I'll keep the named-argument style here and just rename to height, since it reads clearly. I'll also drop the nulls so ShareView takes only the trailing dismiss lambda. The spacing values and the showPromptDialog toggling stay exactly as they are. Other call sites that still pass space, spacingHeight, spacingWidth, or ShareView's nulls need a look as well. A simple check is that the screen compiles, the gaps are unchanged, and dismissing the dialog still hides it.